When the offline subject screen opens and some listed papers have answers already queued for sync, the user is never offered the chance to upload them, so the saved answers stay stuck on the device. Once the paper list's last page finishes loading, whether it succeeds or fails, the confirm dialog should appear so the user can start the sync.

Right now `PaperListFragment.cachePapers` records queued papers in the activity's `pendingSync` flag through `setPendingSync`. Nothing turns that flag into a prompt. The last-page callback in `PaperListCallback` only calls `setLastPageLoaded(true)`, which sets `isFragmentReady`. `showConfirmDialog(isEditing)` shows the dialog only when the caller passes true and the activity's own `isEditing` is true. So the confirm dialog never appears for queued papers. The flag the fragment sets and the flag the dialog checks are different flags.

I'll merge them. `cachePapers` will start from `isEditing()` and write back with `setEditing`, and the last page will call `showConfirmDialog(true)` on failure and, after the existing `InputValidator` check, on any result. I could keep `pendingSync` and make the dialog test it instead. But `SyncServiceClickListener` already resets editing after starting `SyncOffOnlineService` with servicetype 1200, so one flag means one reset covers both. Then `pendingSync`, its accessors and `setLastPageLoaded` can go. I still need to check where `isFragmentReady` is read, since the callback no longer sets it.

One edge case matters: a page with no synced papers must not clear a flag another page set. Starting from the current flag keeps that. The test should open the activity with a queued paper and check that a dialog is shown. It should then tap the button that starts the service, start the service from the intent that was actually started, and assert that the saveanswer request goes out.